The heat meter drains on its own. Whenever no police car is out, the heat drops steadily until it reaches zero, so heat earned from events such as wrecking rivals fades away. It should stay where events put it, so that wrecking rivals builds heat toward the pursuit threshold.

Right now Car keeps a static heatTime clock, which resetStatics zeroes. In the per-frame update, when GameCanvas.bodyModel is not active and GameCanvas.carSpeed is above zero, it adds ms to heatTime. For each whole 400 ms it subtracts one from carSpeed, which holds the heat value. Because of this, heat earned between events slowly leaks away, and several wrecks spread over a few seconds never add up. The fix is to drop the decay loop entirely, along with heatTime and its reset, and update the comment on the statics. Only raceTime and drafted are left there. Making the decay slower or gating it would still erode accumulated heat, and that is exactly what is unwanted.

The test needs to change too. Setting carSpeed directly to 200 hides the problem. A better test fires event 18 thirteen times, 300 ms apart. Starting from the earlier event's 2, it should see lastSpeed reach at least 190 and bodyModel become active. That proves the heat survives those four or so seconds of waiting.